The size-capped file read in SignedFileCache names its read buffer `bArr`, and that name says nothing about what it holds. It should get a descriptive name so the capped-read loop is easier to follow and review. The read behaviour must stay exactly as it is.

The loop reads into a 1024-byte array called `bArr`. While the output stream holds at most 4096 bytes, each read asks for at most min(1024, 4097 minus the current size). It stops at end of stream. If more than 4096 bytes were collected, the content becomes null; otherwise it is decoded as UTF-8. The cryptic name is the only problem, so I rename it to `buffer` at its declaration, in the read call, and in the write call. I am not restructuring the loop or changing the 4096/4097 bounds, because the comments there describe those limits exactly and the code should keep matching them. This fits the nearby renames, such as `computeSpeed` to `rates` and `take` to `kept`.

The variable is local, so nothing outside the method needs changing. Behaviour is unchanged. A test should confirm that a file of 4096 bytes or fewer decodes to the same string, and that a 5000-byte file still yields null.